SwitchLambda, the composable replay class in app.ui.cards, is typed almost entirely with short names like T.N_2, K.d_2, x.x_2, m8.n_2 and W.q_2. Its fields, constructor parameters and the interface it implements say nothing about what they hold. That makes it hard to read, review, or check against renderSwitch and the Compose APIs it works with. Each of these references should name the real Compose and Kotlin type it stands for. Runtime behaviour must stay exactly the same, and the sibling replay classes in the same package should get matching treatment.

SwitchLambda stores the arguments for one renderSwitch call: a modifier, a text value, an int, a composable slot, card colours, a shape, card elevation, a border, a label, a click callback and two flag words. Its invoke(obj, obj2) casts the first argument to the composer and calls getClass() on the Integer, which is only a null check. It then forces bit 0 on changedFlags before passing the result through W.b_2.C. Every type reference except String, int and Unit uses an unclear short name, so the class shows no link to Compose or to the Kotlin function interfaces.

From how the fields are used, I can map each name. m8.n_2 is Function2, m8.a_2 is Function0, and W.q_2 is Composer. i0.r_2 is Modifier, S0.g_2 is AnnotatedString, and e0.c_2 is ComposableLambda. T.N_2 is CardColors, T.O_2 is CardElevation, K.d_2 is RoundedCornerShape, and x.x_2 is BorderStroke. The file already imports T.N_2, T.O_2 and x.x_2, so I swap those imports for CardColors, CardElevation and BorderStroke. The rest I write fully qualified where they appear, which keeps the import block the same shape. The constructor Javadoc names K.d_2 in its note about the colors parameter, so that text has to change with it.

I could also rename the fields and parameters, since many no longer fit their types. The field colors holds an AnnotatedString, interactionSource holds a RoundedCornerShape, and the parameter colors fills interactionSource. Renaming would change public field names that other code may read, and it would mix two kinds of change together. So I keep this to types only and leave the names and the assignment mapping alone. The W.b_2.C call also stays as it is; what it really is still needs a separate look.

The same mapping has to go into ListItemLambda, SettingsLambda and CardLambda so the package reads the same way throughout. SettingsLambda's modifier is i0.o_2, not i0.r_2, so I leave it alone rather than assume it is also Modifier. Callers that build SwitchLambda probably need to pass the renamed types, and any other file still using the old names should be checked. A test should show the class still compiles as a Function2. It should also show that invoke accepts a Composer and an Integer and returns Unit, and that renderSwitch gets the same arguments and flag values as before.